The reset-password request puts the phone number, the hashed new password and the verification code straight into the URL as a query string. Values are not encoded and the credentials end up in the request line. The reset call should send these fields as request parameters, matching how login, register and change-password now talk to the server.

Right now the reset-password activity hashes the new password with DigestUtils.md5Hex, then builds the restPwd.action URL by joining phone, password and checkCode onto it by hand. It passes null as the second argument of AsyncNetConnecter. Nothing escapes those values, so a code or account with reserved characters would break the query. The same pattern appeared in the login, register and change-password screens, which already pass their fields through the connecter's parameter argument, so moving reset over makes them all behave the same way.

The fix is to keep the bare action URL and build an ArrayList of BasicNameValuePair for phone, password and checkCode, then hand that list to AsyncNetConnecter. Each field keeps its current name, so the server contract should stay the same. I still need to check how AsyncNetConnecter handles a non-null parameter list. It probably switches to a POST with a form body, and the server action needs to accept that. A test should confirm that restPwd receives all three fields with the right names and values.